Several activities, EventOrderAct among them, still extend the base activity BaseAct and use its nested RefreshListener for their retry-on-failure screens. The project's base activity is now BaseA. These screens should use it, so every activity shares one base and its failure and refresh behaviour.

EventOrderAct extends BaseAct and, in fail(), passes setRequestFailure an anonymous BaseAct.RefreshListener whose onRefresh calls setRequestInit and then runs the same fill sequence as the first load in initData. The same pattern appears in ModifyPwdAct, EntryTeamInfoAct and AnswerReplyAct. Simpler screens such as PublishSuccessAct, ReservationAct, SetPayPassword2Act and PasswordCenterAct only inherit from BaseAct. The work is a rename of the base class. It means changing the import, the extends clause and the qualified listener type, and leaving each retry body untouched.

I am not adding an adapter or a subclass that bridges the two base classes. That would keep two parallel hierarchies alive. I am assuming BaseA exposes setRequestFailure, setRequestInit and a nested RefreshListener with onRefresh, each with the same signature. I still need to check that, and any other BaseAct members these activities use. A test or manual run should trigger fail() and confirm that the retry reloads the order.